In the inform-stakeholder email card, the message field keeps snapping the cursor to the end of the text after every keystroke. Users can't place the cursor, select text, or edit the middle of their message. The field should keep the user's cursor and selection while they type.

Right now InformStakeholderEmailInputCard builds a fresh TextFieldValue from messageText on every recomposition, with the selection forced to TextRange(messageText.length). The onValueChange callback only forwards it.text to updateEmailMessage and throws away the selection the field reports. So after each edit the next recomposition moves the cursor back to the end. I'll keep the last TextFieldValue from onValueChange in a remembered mutableStateOf and pass that to SecureBasicTextField. It only gets updated when the new text fits within maxMessageLength, so a rejected edit keeps the previous selection.

I still treat messageText as the source of truth. If the remembered value's text no longer matches messageText, for example because the message is reset or changed from outside, I fall back to a value with the cursor at the end. That avoids two-way drift without having to move state up into the caller. A test should type into the middle of an existing message and check that the cursor stays there. A second test should change messageText from outside and check that the field shows the new text.